Changing the profile picture does not work reliably. The avatar upload goes out without the signed-in user's token, while our other API requests send it in the X-CSRF-Token header. The server probably cannot tie the file to the user, so the new picture is not stored or shown on the Mine screen. Avatar uploads should be authenticated like every other request. Existing callers that upload files without a token should keep working unchanged.

Right now `uploadFileSynchronized(url, file, listener)` builds a multipart body with the "file" part, can wrap it for progress, and posts it with no extra headers. The method that builds the JSON requests does take a token. It adds X-CSRF-Token only when `TextUtils.isEmpty(token)` is false. So the upload path is the one place where the user's identity is dropped. For the avatar flow, `UserCenterApi.uploadAvatarHttpUtl` needs to pass `AppUserManager.getInstance().getCurrentToken()` and a `File` made from the path.

I won't change the existing signature, because other callers would break. I'll add an overload that takes the token, and the old three-argument method will forward to it with null. I also don't want a second copy of the header check. I'll move it into a small private `withToken(Request.Builder, String)` helper that returns the builder. The JSON request builder and the upload will both use it, so the null-or-empty rule stays in one place: no header is set in that case. The response is still read in a try-with-resources block. A test should sign in, pick and crop a picture, and confirm that the stub server stores the avatar for user 201 and that it shows on Mine. Teardown must reset `avatar_url` so the shared seed data stays clean.